When a second game download is queued while another is running, the first download's results get credited to the wrong game. On completion, the status, completion statistics, download time and "done" broadcast can all land on whichever game the manager considers current, not the one that finished. The install step can then look up the wrong URL. The service notification has the same problem: it sizes progress against the wrong game and keeps the first download's finished look. Each download should report progress, completion and install for its own game, however many are queued.

In the download task's run(), a FileDownloader is created and stored straight into mLoader, and every later call goes through that field. The progress listener reads mWGnId for the total size. On completion it also uses mWGnId to set status 3 in mFileService, record completion statistics, read the start time from the "timespace" preferences, log the download time, send the "10" broadcast and pick the URL for install. The game name for the low-space and exception reports comes from mReadyId, and mReadyId is also passed as the last argument to download(). The task already carries its own id, mTaskGnId, but only the per-chunk progress broadcast uses it.

The cause is that mWGnId and mReadyId describe whatever the manager is working on at the moment, not this task. The listener runs much later, inside download(). By then a second request may have reassigned those fields, so the first task's completion writes status 3 and statistics under the second game's id. It can also install the wrong file. mLoader has the same risk: if another task replaces it mid-run, the field may no longer point at the loader this run() created.

My fix is to make the task self-contained. I create the loader as a local, then assign it to mLoader, because other code probably still reaches the active loader through that field for pause or stop; I need to confirm that. After that, all calls inside run() use the local. I switch every gnid use in run() and in the listener to mTaskGnId, including the game-name lookups and the argument passed to download(). I considered copying mWGnId into a local at the top of run() instead, but that still races with whoever set it before the task started. mTaskGnId already belongs to the task and is what the progress broadcast uses, so using it everywhere keeps the task consistent. I need to check how FileDownloader.download() uses its last argument, to be sure a gnid is what it expects there.

Edge cases: gnId goes through Integer.parseInt, so mTaskGnId must always be a numeric string. The start-time preference has to have been written under the same key, or preTime comes back empty. The exception path should report the same game as the success path.

The service side needs matching fixes. Its progress handler computes totalSize from mDownloadMgr.mWGnId, so it should use the gn_id it already reads for the notification name. mIsStarted is set to true at completion, so the next download never resets the icon or ticker and keeps FLAG_AUTO_CANCEL from the "done" state. It should reset to false at completion, and the flag should be cleared when a new download starts.

A test should queue two downloads, "1001" and "1003", and listen on action "10" for status 3. It should assert that each finished gnid is reported once and that each game's status ends at 3. While the second download runs, notification 0 should show the second game's name as an ongoing download, not the first one's dismissable "done" entry.